The Robolectric UI test classes each carry their own copies of the same small helpers. Every class has its own way to make an app API call and wait for the result: a listener class plus an await in one, a Consumer-based await in another. Each also has its own versions of typing into a field, clicking a view, reading a TextView's text, advancing the main looper clock, and fetching the next started activity. These copies drift apart and clutter every test. I want one shared set of these helpers that every test class uses, so tests read the same way and a fix only has to be made once.

Today this test class defines a private Got<T> that implements BaseApi.ResponseListener. It stores the Result and throws an AssertionError from onErrorResponse. It comes with an await that waits on Backend.waitFor until the response is set and then returns its data. Each API call in the tests takes three lines: build a Got, start the call, then await it. The class also has private type, click and started helpers. In several places it casts to TextView to read the text, and it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...). HomeTest has its own await over a Consumer that returns the whole Result. DetailPayAccountTest has its own text(View, int) and calls getNextStartedActivity directly. The same ideas are written a little differently in each file.

Backend is already the shared test support that every class uses, through fresh, server and waitFor. So I'm putting the helpers there as static methods: call, click, idle, next, text and type. Each test class imports them statically, which keeps call sites as short as the private versions were. I prefer this to a common base class because these classes already use @RunWith and @BeforeClass each in their own way, and static imports don't tie them together any more than that.

The shape of call matters most. I'm taking the HomeTest form, a lambda that receives the listener, because the call site then fits on one line. It returns the data rather than the Result, because every caller here only reads .data. HomeTest's signIn only checks status on the returned UserData, so returning data is enough there too. An error response still has to fail the test, as both old versions did, by throwing. Where the lambda gives the compiler no target type to infer from, as in the for loops over rows or the chained .success, I need an explicit type witness: Backend.<ShareOrdersResult>call, and likewise for ProductResult and PayResultData. That is why those call sites name Backend instead of using the bare static import.

text has to work on both an Activity and a View. This class calls it on an activity for the step-2 phone text and the participation labels, and in prizeButton on a row View. So Backend probably needs overloads, or a form that takes a View root. type only needs the Activity form here. idle takes milliseconds: deviceUp's three minutes becomes 180000 and the resend cooldown wait becomes 121000, the same durations as before. next wraps shadowOf(a).getNextStartedActivity(), so each call still takes the next started intent from the queue. The order of next calls in anotherUsersParticipationsPrizesAndShareOrders and the records test has to match the old started calls one for one.

After the move, imports of Looper, Duration, VolleyError, BaseApi and Result can go from this file. In HomeTest, ArrayList, List and Consumer can go. HomeTest keeps its java.time.Duration import, probably because something there still uses it, so I'll check before trimming. DetailPayAccountTest keeps its own next(a, cls), which asserts the class, but builds it on Backend.next. The other test classes in the set need the same cleanup.

No behaviour of the app changes, so the existing tests are the check. They should pass the same way after the switch. The timing-sensitive ones in particular: the resend button must still be disabled before idle(121000) and enabled after it. Also a failing API call must still make the test fail rather than hang in waitFor.